The song page builds its search address by gluing the app name, " - " and the title straight onto the GetLink base. The spaces and other characters in that text are left unescaped. When no title is passed, the page searches for the literal word "null". Links that ask for a new window also need to stay inside this WebView. The search text should be properly escaped, and a missing title should fall back to searching the app name alone.

Right now, when `names` is non-null, `TitleMusic` loads GetLink + trending + " - " + names with no encoding. So a title like "Winter Tree" reaches the WebView with raw spaces, and any `&`, `#` or `?` in a title would change the query's meaning. In the else branch `names` is null, so the string concatenation appends the text "null". `trending` is always overwritten with the app name before that point, so it is available as a sensible fallback search term. I'll wrap the search text in `Uri.encode` in both branches instead of hand-replacing spaces. That covers every reserved character and gives %20 for spaces. I'll need to check that `android.net.Uri` is imported.

The settings currently call `setSupportMultipleWindows(true)`. The existing comment says the plain `WebViewClient` keeps link navigation in this WebView. I'm turning multiple windows off so that links asking for a new window also load here. The Robolectric tests should pin down the encoded URLs: the Chipmunk Songs / Winter Tree case becomes "Chipmunk%20Songs%20-%20Winter%20Tree". The no-title test should expect GetLink + "Chipmunk%20Songs" instead of "null", and it should be renamed to match.